The attendance screen shows wrong or stuck data in several ways. After a failed request or when offline, the month navigation buttons stay disabled. The attendance type list is refetched only when a type is already chosen, which is the wrong way round. A matched type is shown on the button, but the data and the spinner quietly fall back to the first type. Re-fetching a month stacks old cached rows under new ones, so corrected days are counted twice. A batch starting mid-month hides that first month. Navigation, type selection, monthly counts and batch months should all behave correctly.

Today the Next and Previous click handlers disable the buttons before loading a month, and get_Attendance_of_Student turns them back on only in its Retrofit success callback. The failure callback hides the progress and shows the cached summary. The offline branch shows a snackbar. Neither of them touches the buttons, so one dropped request or one offline tap leaves the user unable to change months. I will re-enable both buttons in the failure callback and in the offline branch. Then every path that skips or ends the request releases them, and I will update the click handler comment to say so.

In onResume-style setup, the guard around getAttTypeListAPI is inverted. Its own comment says an empty AttendanceTypeId means nothing was chosen, yet the call runs only when the id is non-empty. I will flip the condition so the list is fetched while no type exists. After the list arrives, the code sets AttendanceTypeId to the first entry's id whenever the list is non-empty. An earlier match therefore survives only in btnAttType's text, and the spinner is never moved. The yearly count and later requests then use a type the user isn't looking at. I could drop the overwrite and trust the earlier selection block. But that leaves the spinner out of sync, and there would be no fallback when the old id is missing from the new list. Instead I will search the list for the current id and fall back to index 0. Then I set the id, the button text and acsAttendanceType's selection from that one index. If ids repeat, the last match wins, which is harmless. Ids are probably never null, but equalsIgnoreCase on them would throw if one were.

The monthly summary reads StudentAttendance_Table through getDaysWhichIwant. Each successful fetch appends rows and never deletes the older ones. The HashSet hides plain duplicates. But if a day's code changes, say from absent to present, the old "A" row is still there, and that day shows up in both counts. I will delete this user's rows for forMonth and forYear before saving the response. I filter on Login_UserId, month and year so other months and other users stay untouched. The delete runs even when the response list is empty, which I want: an empty server answer should empty the cached month. I still need to check that the month and year columns are stored in the same form as forMonth and forYear. If they aren't, the delete matches nothing. The comments in the summary code and the method's Javadoc need to say "replaces" instead of "appends".

The batch check in the year-resolving method requires fromCalendar to be strictly before the selected date. The selected date is probably the first of the month. So a batch that starts on the 10th makes that whole month show the no-data panel. I will compare fromCalendar against the last day of the selected month, using a clone set to getActualMaximum of DAY_OF_MONTH. The toCalendar.after(selected) half stays as it is. A month therefore counts as inside when any of its days falls within the batch. The Javadoc should describe it as an overlap.

A short month, such as February in a leap year, is handled because getActualMaximum comes from the cloned calendar. The clone keeps the selected time of day, so a batch starting on the month's last day still counts.

Tests should cover these cases. After a failure and after an offline tap, both buttons are enabled again. An empty type id triggers the list fetch, and a non-empty one does not. A previously chosen type that is still in the list stays selected in the id, the button and the spinner, and a missing one falls back to the first entry. Fetching the same month twice with a changed code counts that day only once, under the new code. A batch starting mid-month shows that month's data.